When the article screen's view is torn down and built again (detach then attach), it asks for the channels again. The channel tabs must not multiply: each channel, such as "高价", should still show exactly one tab in the indicator. Duplicate tabs confuse users and break tab selection.

The existing test in ArticleFragmentTest opens the popup and picks a channel. It checks that the pager moves to index 2 and that the "热点" title turns SELECTED. It never covers the fragment's view being rebuilt. When ArticleFragment's view is recreated, the channel request probably runs again. The new result is then likely appended to a channel list the fragment still holds from the first load, so the magic indicator would show each channel twice. The fix should probably replace that list rather than add to it. Building the list fresh, or clearing it before filling, means a second answer leaves one entry per channel.

To pin this down, the test takes the fragment via tab(ArticleFragment.class). It detaches and attaches it with commitNow on the activity's support fragment manager. It waits until the new article_view_pager has an adapter, then collects the views in article_magic_indicator with the text "高价". Exactly one should be found. The sibling ArticalFragmentTest gets the same detach/attach check on its magic_indicator, so that fragment needs the same treatment.